The duel screen surface can't be used outside its own file, so the new duel menu activity has no way to draw a duel. It also still takes and forwards an unused `dirty` integer. It should be callable from within the module and accept only the state a duel actually needs.

Right now GameSceneSurface is a private class. It takes message, currentPoints, bottom, a `dirty` Int, the activity, currentSpell and the three defence actions, and inside its Surface it builds GameSceneContent with all of them, then invokes it. The new DuelActivity companion's GameScene wants to build this surface directly. It passes message, points, bottom, activity, spell and the actions, with no dirty value. So the class has to become internal, and `dirty` has to leave its constructor. Internal is enough for a module-internal helper, and I'd rather not make it public.

GameSceneContent is probably changing its own signature too. It looks like it drops `dirty` and moves currentSpell up next to currentPoints, ahead of bottom. I need to confirm its new parameter order before I reorder the forwarded arguments. Several of its arguments are MutableState and lambdas, and a swapped pair could still type-check, so I can't rely on the compiler to catch a wrong order. A test or preview should check that the spell, points and message shown on screen match the state handed to GameScene.